The two list adapters in MyInvisiteActivity, one for patients and one for calendar days, cast each item they fetch to the type it already has. The same clutter appears in other adapters and activities. Drop these redundant casts so the code is cleaner and lint stays quiet, without changing behaviour.

In MyInvisiteActivity, each adapter's initView calls getItem(position) and casts the result, to MyPatientsResponse.user in the patient adapter and to CalendarResponse.day in the calendar adapter. The adapters' base class is probably generic over the item type, so getItem should already return that type and the casts do nothing. The IDE flags them as redundant, and they hide what the generic signature gives us. The fix is to assign getItem(position) straight to the typed local.

I still need to confirm that each adapter binds its type parameter to exactly that class. If one were raw or typed to a supertype, the assignment would stop compiling, which would at least fail loudly rather than quietly. The getView casts to ImageView, TextView and LinearLayout stay, because getView probably returns a plain View. The same cleanup goes into the sibling classes: InvisitePatientActivity, SendMsgActivity, AllPatientsActivity, GroupPatientsMainActivity, WarningValueListAdapter and DoctorAdviseActivity. Nothing should change at runtime, so a clean compile and a quick look at both lists is enough to check it.